The application class no longer matches the code around it. The preference that decides whether the passcode lock is set up, and the user-API calls that sync recommended and blocked user ids at launch, are now reached under different names. Some of those calls may also return reactive types other than Single. The app should build again and behave as before at launch. The passcode lock should be set up only when the user has turned it on. Both id lists should sync in the background. Any sync error should be logged with its tag and otherwise ignored, so startup never crashes.

At the moment, onCreate reads prefs.shouldEnablePasscode to decide whether to set up AppLock with PasscodeActivity and a timeout of 5. It then calls apiClient.users.updateRecommendedUserIds() and updateLocalBlockedUserIds(). Each chain runs on Schedulers.io(), goes through logOnError with a tag, and is subscribed with RecommendedUserIdsHandler or BlockedUserIdsHandler and an error-ignoring handler. The only logOnError helper is an extension on Single that wraps doOnError and calls LogReporter.error. The preference and the user API have been renamed elsewhere, so these calls no longer resolve. I'll switch them to prefs.passcodeEnabled, getRecommendedUsers() and getBlockedUsers().

The new user calls probably don't all return Single. I'd rather not force each result into a Single with conversions at the call site, because that could hide a real difference, such as an empty result or several emissions. Instead I'll add logOnError overloads for Maybe and Observable that have the same body. Each call site then keeps the same shape, and the compiler chooses the overload that fits. doOnError only fires on an actual error. A Maybe that completes empty logs nothing, and an Observable logs once when it ends in an error. That matches what the Single helper does now. I still need to check that RecommendedUserIdsHandler, BlockedUserIdsHandler and the two error handlers fit the subscribe overloads of whatever type comes back. If any call returns Observable, the success handler may run more than once.

Some more things need doing alongside this. headerInterceptor becomes internal instead of private, probably because other code in the module needs to reach it through the application. I'm also importing IgnoreErrorConsumer2 and SilentErrorConsumer from the post packages, and Maybe and Observable from RxJava. I need to confirm that the consumers are actually used in this file. If they aren't, they would only be unused imports. The passcode branch itself stays the same apart from the property it reads.

A test should check three things. AppLock is set up only when passcodeEnabled is true. Both sync calls run at launch and send their results to the right handlers. An error from either call goes to LogReporter with its tag ("sync recommended user ids save" or "sync block users save") and does not reach the global RxJava error handler.